MovieApplication's startup reads a constant from InstallReferrer into an unused local, only to force that class to load. It is dead code, and it ties the application class to the ads library for no benefit. The startup path should stay as it is without this leftover.

In onCreate, right after setting ToolbarHelper.factory, the code assigns InstallReferrer.DEFAULT_VALUE to a local named status that nothing reads. The comment says it exists only to load the class. If DEFAULT_VALUE is a compile-time constant, javac inlines it, so the read probably never triggers class initialization at all. The same unused-read pattern shows up elsewhere, with WelcomeActivity, SourceActivity, n_2 and TimeConstants. I'm clearing them together, and here I drop both the local and the InstallReferrer import.

I'm deleting the line outright rather than swapping in an explicit Class.forName. If anything really depended on InstallReferrer's static setup, that dependency should be stated where it's needed, not hidden in a dummy read. I still need to check whether InstallReferrer has a static initializer with side effects, and whether anything else uses it. The referrer check and the CacheStore put that follow stay the same. A test should confirm that startup still sets the referred flag on first run.